The address and amount fields on the withdrawal screen debounce their validation with timers, but each watcher keeps its own copy of the fragment's timer. If the fragment's timer is ever set or replaced elsewhere, the watcher keeps cancelling and scheduling on a stale one. Earlier checks can then still fire, or a keystroke can fail. Each change should always cancel and restart the fragment's current timer.

Right now addressWatcher and amountWatcher each have an instance field, timer, filled from addressTimer or amountTimer once, when the anonymous class is built. On every change the amount watcher, and on every change that alters the text the address watcher, cancels that field and then assigns a new Timer to both the field and the fragment's field. While the watcher is the only code that touches the timer, the two stay in step. But the copy is taken at construction time, so it depends on field initialisation order. If the fragment's timer is not yet set when the watcher is built, the copy is probably null and the first keystroke fails. And if any other code in the fragment replaces addressTimer or amountTimer, the watcher goes on cancelling its old reference. The newer timer's pending task then survives, and duplicate or stale checks run. I still need to check where else these fields are written.

The simplest fix is to drop the cached field and have each watcher read and write addressTimer or amountTimer directly: cancel it, replace it, and schedule on it. There is then one source of truth, and the debounce works no matter when the watcher was created. The 1000 ms delay and the scheduled task bodies stay as they are. A test should type twice in quick succession and assert that only one check runs. It should also replace the fragment's timer from outside between keystrokes and confirm that the pending task is still cancelled.